The enquiry screen with the Service, Test Drive and Insurance tabs breaks when Android recreates it, for example after rotation or after the app is restored from the background. The app can crash, or the screen comes back on the wrong tab with the chosen vehicle forgotten. It should survive recreation and keep the selected tab and vehicle name, both in the host screen and in each tab's form.

Today Enquiry_one keeps tabIndex and vehicleName only in fields set by its two constructors, and it has no public no-argument constructor. When the framework re-instantiates the fragment, it needs that no-argument constructor. Even when it can build one, whatever was passed through a constructor is gone. The inner tab fragments work the same way: Book_A_Service, Book_Test_Drive and Insurance keep the car name in a field set by a constructor, or from the current car when empty. The pager adapter is also built on getActivity().getSupportFragmentManager(). That ties the tab fragments to the activity rather than to this fragment, so they can outlive it or clash with restored copies.

I'll add an empty constructor and have the existing constructors write tabIndex and vehicleName into an arguments Bundle, with the single-argument form delegating with an empty name. onCreateView then reads them back before setupviewPager runs. It falls back to 0 and "" when getArguments() is null, which is what the plain constructor produces. I'll switch the adapter to getChildFragmentManager(). The three tab fragments need the same arguments treatment for their car name, read before their empty-name check. Book_A_Service probably still needs a look for its own no-argument constructor. A test should recreate the screen and check that the selected tab and vehicle name survive in both Enquiry_one and the tab forms, with no instantiation failure.